Clean up redundant casts and leftover imports across the fragments and adapters. The more_activity click handler in HomeAdFragment casts to TextView just to attach a listener, and that cast is the only reason the import exists. The cast and the import should go, with no change in behaviour, so the code reads more simply and lint stops flagging it.

In HomeAdFragment the view looks up R.id.more_activity and casts it to TextView before calling setOnClickListener. That method lives on View, so the cast buys nothing. It only ties the code to the layout's widget type: if that view ever becomes an ImageView or a layout, the code throws a ClassCastException even though the click handling doesn't care. Once I drop the cast, the TextView import should have no other users in this file. I still need to check that before removing it, or the build will tell me.

A plain call on the result of findViewById is all that's needed. The same tidy-up applies to the other classes in this pass: the ImageView cast before setBackgroundDrawable in CustomEncourageBoard, the extra parentheses around casts in ProductFragment and ActiveCenterAdapter, and the null assignment to layoutInflater that is immediately overwritten. Casts that are actually needed, such as the one before setText, stay. There is no behaviour to test beyond a successful build and a quick check that tapping more_activity still opens ActiveCenterActivity.